In the enumeration for a metastatic neoplasm's anatomic site at initial diagnosis, the int codes appear in three places: the outer INT_ constants, the constants inside Enum, and the literal numbers in Enum's table. Comments ask that all three stay equal, but nothing enforces it. The codes should have one source, so that switches, forInt and readResolve cannot drift apart when a value is added or renumbered.

Today the outer interface declares INT_X = 1 through INT_PERITONEUM = 6 as literals. Enum's table builds entries such as new Enum("Bone", 2) with bare numbers. The comments say these duplicate the codes inside Enum and must match them, because callers switch on enumValue().intValue() and forInt and readResolve look values up by code. Renumbering one copy alone would silently map a code to the wrong string. I am making Enum's own INT_ constants the single definition. The outer constants become aliases, INT_BONE = Enum.INT_BONE and so on, and the table entries use INT_X, INT_BONE and the rest instead of numbers. The aliases remain compile-time constants, so existing switch statements still compile. I am keeping the outer names rather than deleting them, since callers use them. I should confirm that Enum declares every name referenced, with the same values 1 to 6.

The same pattern repeats across the other generated enumeration documents, and they need the same treatment. One trap is tables that list a string twice, like "Extended Lobectomy". Each repeated entry needs its own distinct Enum constant, or two entries would collide on one code. A test should check, for each value, that forString(s).intValue() equals the outer INT_ constant. It should also check that forInt round-trips back to the same string.